The UI section lambdas still type their callbacks as the project's own one- and zero-argument function interfaces, `a_2` and `B2.c_2`. The Kotlin screen functions they forward to are moving to ordinary Kotlin function types, so these holders no longer line up with what they call. I want the section lambdas, starting with `ScreenSectionLambda`, to carry and pass standard Kotlin function types. Plain Kotlin lambdas should then flow from the composables through these Java adapters without wrapping. Behaviour must not change: each kind still dispatches to the same screen function with the same arguments.

`ScreenSectionLambda` is an `e_2` whose `invoke(arg0, arg1)` switches on `kind`. Kind 0 calls `HomeScreenKt.createRoomBottomSheetEntry` with `content` uncast and `mode` cast to `B2.c_2`. Kind 1 calls `RoomScreenKt.MemberRoleSheet` with `mode` as `RoomMode`. Every other kind calls `RoomScreenKt.ObligationRowCard2` with `mode` cast to `a_2`. The `content` field and both constructors are typed `a_2`.

On the Kotlin side, signatures such as `AddExpenseBottomSheetContent` and `RegisterClabeBottomSheet2` now take `() -> Any?` and `(RoomSnapshot) -> Any?`. From Java those are `Function0` and `Function1`. The casts here have to follow, or the calls stop compiling or fail at runtime.

I retype `content` and both constructor parameters to `Function0`. In `invoke`, kind 0 casts `mode` to `Function1` and the default kind casts it to `Function0`, and I update the Javadoc to say the same. I keep `mode` as a bare `Object` field taken in as `kotlin.Function`. Splitting it into separate typed fields per kind would be tidier, but it would change the constructor shape that callers rely on. The dual-role field already works for `RoomMode` in kind 1, so I leave it.

The `a_2` import is no longer needed here, so I drop it and import `Function0` and `Function1`. The same retyping has to happen in `PreferenceSectionLambda` and `PayRoomSectionInvoker`, and in whichever Kotlin callers build these objects. I still need to check that `createRoomBottomSheetEntry`, `ObligationRowCard2` and `MemberRoleSheet` accept Kotlin function types. Otherwise the casts compile but the calls do not.

The risky case is a caller that still passes an `a_2` or `c_2` instance. If those interfaces don't extend `Function0`/`Function1`, the casts would throw `ClassCastException`. A test should build one instance per kind with plain Kotlin lambdas, call `invoke`, and check that the right screen function receives the same callback objects.